The abstract scheduled-task class stores the routine it runs under the name "page". That name covers the field, the constructor and execute parameters, and the public accessor getPage(), even though the value is a Procedure and has nothing to do with pages. Anyone reading the scheduler or its subclasses is misled about what the task holds. The naming should say plainly that a task wraps a procedure, across the base class and its subclasses. Behaviour must not change.

Right now ScheduledTask keeps a protected Procedure field called page. The constructor takes p_page, execute(Procedure p_page) calls p_page.execute either with an empty WDObjet array and 1 or with params and 0, getPage() hands the field back, and release() calls page.release() when it isn't null. The only trouble is the name. It probably dates from some earlier design and now reads as if the task held a UI page. The type is already Procedure, so I'm not changing any types, only renaming.

The field becomes procedure, the parameters become p_procedure, and the accessor becomes getProcedure(). I thought about keeping getPage() as a deprecated alias. Callers are in this project and I can fix them in the same pass, so a second name for the same thing isn't worth keeping. Because the field is protected, RepeatingTask reads it directly in run() through execute(page). That call has to move to execute(procedure), and its constructor parameter and super call get renamed to match. Every other caller of getPage() and any other subclass still needs a look before this compiles.

Nothing about the logic changes. The window-open check, the UNLIMITED_COUNT and executionCount limit, the choice of argument form based on whether params is empty, the SilentException catch and the release order all stay as they are. A test only needs to confirm that a task built with a procedure returns it from getProcedure(), runs it the expected number of times up to maxExecutions, and releases it on release.